Logging is split across two classes today. Logger is a thin set of short-named calls that only hand on to Logger2, and callers such as the JSON error listener import and call Logger2 directly. There should be one logging class that callers use, named Logger. That way there is a single place for the tag, level and location handling, and call sites no longer depend on a forwarding layer.

JsonErrorListener calls Logger2.reset, Logger2.logDebug and Logger2.logEmpty around its cache fallback. JsonResponseListener calls the same three, and LastFmArtProvider calls Logger2.logDebug and Logger2.logError. Logger currently just forwards to Logger2, so the behaviour lives in the class with the awkward name. I am moving the real implementation into Logger, including the tag, currentLevel, minLevel and the TimingLog helper. That is better than keeping Logger as a wrapper or making Logger2 the public name. Every call site then swaps Logger2 for Logger with the same method names and arguments, and the error listener's control flow and messages stay exactly as they are.

The other files that use Logger2 have to change at the same time, including ones not yet touched. Once Logger2 is deleted, any remaining reference fails to compile, and a project-wide search should settle that. A test should confirm that reset, logDebug and logEmpty on Logger exist and do what the Logger2 versions did. With currentLevel starting at ERROR, debug output should appear only after enableDebug(true).